Two sidebar behaviours have no test coverage today. The first is the H5 settings tab. It should appear only while an H5 game page is in front. Its web-view-engine and keep-screen-on boxes should start unchecked and pass each change back to the game. Its logout should close the H5 page and open the GG app.

The second is the back key on the floating window. It should bring up the promotion page. Cancel should return to the page that was open before. Confirm should finish the game and go to the home screen.

Both flows touch the host's activities directly, so they need guarding against regressions.

The existing sidebar tests in this class log in, open a tab through the `openTab` helper and check what the page does. Two flows are not exercised at all: the H5 settings tab and the back-key promotion. Both reach outside the floating window into the host game's activities, by finishing them, starting other apps and setting window flags. A silent break in either would be costly, so I want them pinned end to end.

For the H5 tab, I first check that `iv_setting_h5` is GONE in the floating window after an ordinary phone login on the game's first screen. I then need an H5 page to come to the front. I'd rather drive the real lifecycle than poke the SDK's internal state. So I pause `sdk.activity` through `Instrumentation.callActivityOnPause` and build a real activity with `Robolectric.buildActivity(...).setup()`.

That needs a test activity in the package the SDK treats as its H5 host, `com.yyhd.common.support.webview.h5`. In its `onCreate` it registers itself through `JOSdk.getInstance().registerH5Callback` before calling super, so the callback exists when the SDK builds its window. It keeps the engine choice in a field. For keep-screen-on it uses the window's `FLAG_KEEP_SCREEN_ON`, so the test reads back a real effect rather than a flag the activity sets on itself. I also install `GgAppProviderStub` first, because logout has to find a GG app to start.

Window creation is asynchronous, so I wait with `idleUntil` until the floating window exists and the H5 icon is VISIBLE. I don't assume a delay. Then I open `H5SettingView` and check that both boxes start unchecked. After clicking each box once, I check that the activity reports both choices and that both boxes are checked. I also check the labels against `game_engine_web_view` and `keep_screen_on_keep`, so the text follows the state.

For logout, I click `tv_logout`, assert that the H5 activity is finishing, and check that the next started activity belongs to `GgAppProviderStub.GG_PACKAGE`. Finishing also posts a process kill, so the test must not idle the looper after that click, or it would run the kill.

The promotion test covers the case where the game's first screen was created before init handed it over. I replay that by calling `sdk.sdk.onActivityCreated(sdk.activity, null)` myself. To show that cancel really goes back to the previous page rather than to a default, I first move away from the default page. I open `QuickUserProfileView`, tap `ll_coins`, wait for `GGCoinView` and keep a reference to it.

Then I loop over cancel and then confirm. Each pass sends a back `KeyEvent` to the `ManagerView`, waits for `PromotionView` and waits for `iv_promotion` to hold a `BitmapDrawable`, since the image loads asynchronously. Then it clicks the button. After cancel, the centre view must be the same coins view instance.

After confirm, I call a single `idle()` on the main looper, which runs only what is already due. The comment notes the kill is posted 500 ms later, so a longer idle would run it. I then assert that the activity is finishing and that the started intent is `ACTION_MAIN` with `CATEGORY_HOME`.

The promotion test needs to read whatever page fills the window's centre. I'll add a `centreView()` helper to `SdkTestSupport` next to `idleFor` and `idleUntil` rather than digging through the view tree inline. How it finds that container still needs a look.